When a FormTextField already shows the text that setValue is asked to set, the call does nothing. Text typed since the last set stays marked unvalidated, the stored value is not updated, and setValue(value, true) fires no change event. Setting a value should always take effect.

At present setValue converts the value to text and returns at once if super.getText() already equals it. That skips updating previousValue, currentValue and validValue. So if the user typed exactly that string, the field keeps the stale state from typing, and the later revert and compare logic works from an old previousValue. The two-argument overload checks validValue after the call, so it stays silent in that case too, as its own comment admits.

I'll drop the early return and guard only the super.setText call. That way an equal text is not rewritten, with no needless document events or caret reset, but the value, previousValue and validValue are always set. setValue(value, true) will then fire fieldChanged even when the text did not change, which I think is right, since the caller asked for it. A test should type some text, call setValue with that same text, and check that getValue returns the new object and that the change event fires.